The 打赏设置 (tip) row in Settings shows whenever the app is not in review, even when the site has tipping switched off (open_reward 0). It should stay hidden then. Two update problems exist too. An update response with no content or reminder is treated as real text, so a needless prompt appears. After a download, the wrong file in the apk folder can end up renamed.

In the settings setup, an earlier branch hides rl_setting_reward in its else case, probably when the reward setting is off. Right after it, a second check on getInReview() sets the row VISIBLE whenever the app is not in review. That undoes the first decision. I keep the review check only as an extra reason to hide, so it can hide the row but never show it. I do not merge both conditions into one expression, because the first branch may be more than a simple flag check. A test should set open_reward to 0 outside review, load AppSettings fully, start the activity, and assert the row is not shown.

In the update check, "" + getContent() turns a null into the string "null". The TextUtils.isEmpty test on tips and message then never sees both as empty, so the "无需升级" early return never fires. I map a null to an empty string before the check. The version and link strings keep their current form, since the empty check does not use them.

In the download callback, a path ending ".apk.1" is renamed by taking files[0] from AppConfig.apkDir. The order of listFiles is not defined, and older apks may sit in that folder, so the wrong file can get the new name. I keep a File for the downloaded path before rewriting the string, and rename that instead. The existence and non-empty checks on the folder stay as they are.